The fetcher is supposed to drop a config request when an identical user-and-keys request is already in flight, but concurrent calls to getAllConfig or a full fetch can still slip through. Duplicates should be reliably suppressed however many threads call in.

Right now requestCache starts out null. Both getAllConfig and the full-fetch path check for null and create a fresh HashSet outside any lock, then do synchronized (requestCache) around the contains/add check. If two threads arrive before the set exists, both can see null and each assign its own set. They then lock different objects, and one set overwrites the other in the field, so an in-flight key can be lost and the same request can be sent twice. The lazy creation is the problem: the lock object itself is not stable.

The simplest fix is to create the set where the field is declared and drop both null checks. Then every caller locks on the same instance from construction on. I could instead add a double-checked block or lock on this, but that keeps the extra branching in two places for no real saving, since an empty HashSet is cheap. The key building and the contains/add logic do not change. A test should call getAllConfig from several threads at once with the same userId and key list and check that only one request goes out until its callback succeeds or fails.